The gift purchase screen's effect emitter no longer fits the reworked GiftPurchaseFragment. It reaches for a billing client property and launch arguments that do not match, and it is public while exposing an internal fragment type. The code should build again and keep starting the subscription purchase when a StartBillingFlow effect arrives.

Today PurchaseEmitter collects UiEffect values and ignores everything except PurchaseFlowAction.StartBillingFlow. For that effect it calls fragment.billingClient.launchPurchase with productId and billingType. The fragment now holds its BillingClientWrapper in a lateinit property named factory, so billingClient has nothing to resolve to. The wrapper's launchPurchase probably names its parameters sku and type, which I still need to check against its signature. Also, because GiftPurchaseFragment is internal, a public class taking it as a constructor parameter cannot compile. I'll make PurchaseEmitter internal to match the composable and ObservePurchasesSuspend rather than widening the fragment's visibility.

The behaviour itself stays the same. Only StartBillingFlow triggers a launch, it is always a SUBSCRIPTION purchase, and requireActivity still throws when the fragment is detached. Upstream, the collector now reads uiEffectsProvider.effects(), with a 500 ms debounce. A test should emit StartBillingFlow and check that factory.launchPurchase receives the activity, the subscriptionId as sku and PurchaseType.SUBSCRIPTION. It should also check that other effects cause no call.